The members-injector classes implement an interface named `e.b_2`, and some take a Glide type named `k_2`. These names are unclear and hard to maintain. They should refer to Dagger's members-injector interface and Glide's `RequestManager` directly, so the injection code reads clearly and matches the libraries' real APIs.

Right now `OtpCodeWithRegister_MembersInjector` imports `e.b_2` and declares that it implements `b_2<OtpCodeWithRegister>`. Its static setters, such as `injectApiInterface`, write package-private fields on the activity directly. The same `e.b_2` name appears across the other member injectors. Some of them also take `com.bumptech.glide.k_2` where a Glide request manager is clearly meant, given field names like `requestManager` and `glideRequestManager`. The meaning of these names is unclear. Every injector should name `dagger.MembersInjector` and `com.bumptech.glide.RequestManager` itself.

In this file I only change the import and the `implements` clause. The setter bodies stay as they are. The other injectors get the same change, along with the `RequestManager` parameter swaps. After that, any leftover references to `b_2` or `k_2` elsewhere in the project probably still need a look. If `MembersInjector` requires an `injectMembers` method, I need to check that each class provides one. A compile check across all the injectors is the main thing to verify. A small test could also confirm that `injectApiInterface` sets the field.